The click-binding list on the "me" screen's onViewClicked includes a raw numeric view id (2131298064) among R.id references. This is unreadable, and the number goes stale whenever resources are regenerated. The wanted outcome is that the log-out row is referenced by its resource name, as every other entry is.

Today MeFragment's @OnClick annotation lists named ids like R.id.tv_logout and R.id.ll_login_other, plus one bare integer, 2131298064. Resource ids are assigned at build time, so a hard-coded value silently points at whatever view happens to get that number after the next resource change. The binding then either misfires or fails. I identify the literal as R.id.re_tuichudenglu, the "退出登录" (log out) row, and replace it with that constant. I do this rather than deleting the entry because the click still needs to reach onViewClicked. A MeFragment_ViewBinding lookup for a different literal id moves to a named R.id.tv_logout.

The same cleanup applies to the other binding tables and adapters that use literal ids. Those live in other files. Whether a switch case in onViewClicked handles R.id.re_tuichudenglu still needs a look, so the click actually does something. A test should confirm that the fragment's layout inflates without findRequiredView throwing and that tapping the log-out row reaches the handler.